Applying a gift card at checkout in the native shop does not work end to end. A shopper checks out with something in the cart, opens "Add gift card", ticks a card from their wallet and taps Done. The checkout summary should then show that card with the amount taken off the order. Today that confirmation does not appear. The card should be tied to the order being checked out, and this path should be covered by the launcher-driven shop tests against the server replacement so it cannot quietly break again.

In GiftCardActivity, applying cards creates a gift card update request, sets the listener, hands it the selected cards and starts it. It never tells the request which order the cards are for. The order is already at hand in that activity, so the server probably cannot attach the cards to anything, and checkout never shows them as applied. The fix is to call setOrderId(order.getOrderId()) on the request before setGiftCards and start, so the request carries the order. Inferring the order on the server side instead would not work, because the client is the one that knows the order id.

For coverage, ShopJobsTest already drives Mugs, the travel mug and the cart to the checkout summary inside checkoutIsRefusedUnpaidAndPlacedWhenBillingPays, ending at the shipping address check. Rather than copy that path, I'll move it into a private static checkoutTravelMug() that returns the checkout activity, and use it from both tests. That keeps the billing test the same after that point.

The new test taps "Add gift card", follows into the card list, waits for "$20.00", and ticks the card through ViewIds.gift_card_check. The Done action seems to be found by its content description, so I'll find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs java.util.ArrayList. After returnTo back to checkout, the test should require "6000111122223333 - $12.96 applied". The $12.96 is less than the $20.00 card, so the test pins that only the order's amount is taken, and that the update really reached the order.